In ProxyHandler, the methods that forward messaging calls to the dispatcher (sendMessage, setMessageHandler, sendBuffer, sendMessageWithReply) name their channel argument "str". Readers cannot tell from the signature what the string is, and the Javadoc on sendMessageWithReply has to say "channel str" to explain it. The parameters should be named for what they are, so these methods read clearly in IDEs and docs. Behaviour must stay exactly the same.

ProxyHandler implements several interfaces and forwards four messaging methods by casting this.target to MessageDispatcher. sendMessage calls send with the reply handler. setMessageHandler calls setMessageHandler with a null task queue. sendBuffer calls send with a null reply handler. sendMessageWithReply, despite its name, only registers a handler on the given ProfileResultAdapter task queue. In each of these, the first String parameter is the channel name, but it is called "str". That name says nothing, and the doc comment on sendMessageWithReply has to spell out "channel str" to make up for it.

My plan is to rename the parameter to "channel" in all four methods, change the argument at each forwarding call to match, and reword the Javadoc so it says "for channel". I considered also renaming sendMessageWithReply, since its name is misleading. I am not doing that, because it is an @Override and its name comes from an interface. Changing it would reach into other files and callers. Parameter names are not part of the Java signature, so renaming them affects nothing outside this file and calls from other code are unaffected. I am leaving taskQueue and the other parameter names alone.

Every forwarding call still passes the same values in the same order, including the null arguments, so dispatching behaviour does not change. No new test is needed for the renames. The existing messaging tests should still pass, and the build has to compile cleanly to confirm every reference was updated.